MktInfoRequestCallback still calls offerSsg in its standalone form, passing the ProducerScope as the first argument. Other callbacks already call it on the scope itself. This callback should follow the same convention so that every result-forwarding callback emits into its producer in one consistent style.

Today MktInfoRequestCallback forwards to its ProducerScope through offerSsg(ps, …). It does this in three places. onResultSuccess sends Resource.Success with response?.data. onResultError sends Resource.Error with response?.data and returns false. onRetryCancel sends Resource.Error(null). The sibling MktInfoNetCallback calls offerSsg the same way, and both feed the same Resource<Any> producer. Elsewhere, callbacks such as LogoutResultCallback and MainDataNetCallback already call it on their scope, as channel.offerSsg(…) and pScope.offerSsg(…). So the project is moving to the extension-receiver form, and the two-argument call is the one left over.

I am switching to ps.offerSsg(…) and leaving each emitted value and the false return unchanged. Only the call shape changes. I am not touching the nullability of the payloads or the Resource types. MktInfoNetCallback needs the same treatment for its Loading(true), Loading(false) and Error(null) calls. I still need to check that offerSsg is available with ProducerScope as its receiver and whether the two-argument helper has any remaining callers. A test should confirm that each callback still emits the same Success, Error and Loading values into the producer.